The activities set up window insets and reach the plan manager through several overlapping helpers that live in different packages. The result is inconsistent and hard to follow. In ReferenceQaActivity, header insets and plan access should go through the same single path the other activities use, so behaviour stays uniform and the project is easier to maintain.

ReferenceQaActivity imports PlanManager from the store package. It attaches its header insets handler through compat.InsetsHelper.setOnApplyWindowInsetsListener and passes an ActivityInsetsHandler built with 19. Sibling activities do the same job through ViewCompat directly, or through InsetsListener or WindowInsetsListener classes spread across app.common, common and app.plan. I'm consolidating everything on app.plan.PlanManager and ViewCompat.setOnApplyWindowInsetsListener with ActivityInsetsHandler. ViewCompat is the standard AndroidX entry point, so the compat wrapper adds nothing. Here the handler argument and the header_layout target stay as they are, so only the import and the call site move.

ReviewDetailActivity and ReplaceQASensitiveWord need the identical swap. Other activities also rename calls such as findPlan, getPlanById and updatePlan to getPlan and savePlan. This file probably uses PlanManager further down, and I still need to check that its calls match the app.plan API. Once nothing references InsetsHelper, it can go. A check should confirm that the header still gets the same inset padding and that plan loading still works.